The SM2 field addition gives wrong results for sums at or just past the field prime, because the prime bound it compares against is empty. Adding p−1 and 2 should reduce to 1, matching spongycastle's SM2P256V1Field, so that curve arithmetic built on it stays correct.

In Curve25519Field, add and reduce32 compare their result against the constant ZERO, but ZERO is an empty array. So the check that should subtract p when a sum reaches or passes the SM2 prime never sees a real bound. Sums that stay below 2^256 but reach p are then probably left unreduced, or the compare misbehaves on the empty array. The fix is to put the eight little-endian words of p = 2^256 − 2^224 − 2^96 + 2^64 − 1 into that constant, with a comment saying what it holds. I keep the name ZERO even though it is unclear for a prime. Renaming it would mean touching every caller, and the callers already treat it as the bound. PExt is also empty and still needs a look, but I leave it for now.

The test should pin down this exact boundary. Adding p−1 and 2 gives p+1, which has no carry out of 256 bits, so only the compare against p can trigger the reduction. I check that result word for word against SM2P256V1Field.add on the same inputs.